The bottom-sheet callback in the shuttle/cab tracking fragment uses the parameter names `v` and `i` for the slide offset and the new sheet state. This makes the collapse/expand logic harder to read and review. The parameters should get descriptive names so the state checks read clearly. Behaviour must stay exactly the same.

The anonymous BottomSheetCallback set on bottomSheet overrides onSlide with a float parameter named `v` and onStateChanged with an int named `i`. onStateChanged compares `i` against BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED. Based on those comparisons it toggles sheetExpanded, clears or hides searchField, repopulates the list from vehicleList, and decides whether the search field appears. With names like `i`, a reader has to remember the callback's signature to know that the comparisons are about sheet state.

I'm renaming the parameters to `slideOffset` and `newState`, which probably matches the names the callback API uses for them. I'll update the two comparisons in onStateChanged to use `newState`. onSlide has an empty body, so only its signature changes. This is a pure rename inside the anonymous class, so no callers or other files are affected. Nothing new needs a test. The existing collapse and expand behaviour just has to keep working as it does now.